When an image upload to Aliyun OSS fails in LeaveMessageActivity's leave-message screen, the failure details are built into a string and then discarded. The user sees only a toast, and nothing is recorded. The client and service exception details should be logged so upload failures can be diagnosed.

In onFailure2 of the upload callback, the code builds a message with StringUtils.builder. The message starts with "上传阿里云失败clientExcepion:" and appends the client exception's message and the service exception. It then calls toString() and throws the result away, so it has no effect. After that it runs hideLoading and shows a toast on the UI thread, and imageUrl is left unchanged. I'll pass that same string to Log.e with the tag "LeaveMessageActivity", which means adding the android.util.Log import. A string the user never sees, holding exception text, belongs in the error log, not the toast. The toast and UI flow stay as they are.

Here the message already guards clientException against null. SetActivity and ApplyServiceActivity have the same discarded-string pattern, and there clientException.getMessage() is called without a check, which would throw if only a service exception arrived. So I'll add Log.e there too, each with its own class-name tag, and add the same null guard. A test should confirm that onFailure2 with a null clientException logs without crashing and still shows the toast.